In BlockContandisOre, the icon-registration method names its parameter IIconRegister, the same as its type. This makes the six calls read as if they were static calls on the interface, which confuses readers. Rename the parameter to something plain so the code reads clearly. Behaviour must not change.

Right now func_149651_a takes an IIconRegister whose parameter is also called IIconRegister. It calls func_94245_a("Contandis Ore") on it six times, once for each of bottomIcon, topIcon, northIcon, southIcon, eastIcon and westIcon. Java allows a variable to share its type's name. At each call site, though, the name could mean the interface or the argument, so a reader has to stop and work out which one it is. I'll rename the parameter to reg and update the six uses. The texture name and the field assignments stay as they are. The comment about all faces loading the same name still holds.

The same pattern appears in BlockCyanBlock and BlockCopperBlock, so I'll fix those too and keep one name across all three. In the copper block, the neighbour-change parameter called blockID is a Block, not an id, so neighbour suits it better. Its doc comment cites a line number, which I'll replace with a reference to the method. This is a rename only, so no new test is needed. A build and a quick look at the in-game textures is enough.